The home-screen key router keeps a timestamp of the last key event, written on every key press. Today that field and the constructor take a custom `LongState`, not Compose's own mutable long state. The new Kotlin home screen creates the timestamp holder with Compose and hands it to the router, the coroutine that resets it, and the theme helper that reads it, so the types do not line up. The router should accept the Compose state directly, so the home screen builds and the last-key timestamp is shared correctly.

Right now KeyEventHandler stores `navigator` as a `LongState`. The long ROUTE_KEY constructor takes it as a parameter, and the key-routing method copies it into a local and calls `setLongValue(now)` on every event, consumed or not. The new home screen will hold this timestamp as Compose state. Other code probably reads or writes it too: the coroutine in HomeCoroutine's case 5 sets it to the current time, and `AppTheme.getLongValue` reads it. If any one of these keeps the old type, the value has to be copied between holders. Then the wrapper and the real Compose state can drift apart, and recompositions that depend on the value can be missed.

I'll switch the field, the constructor parameter and the local to `androidx.compose.runtime.MutableLongState` and add the import. It has `setLongValue`, so the body of the routing method stays the same. I won't keep `LongState` with an adapter, because that leaves two sources of truth. The readers must change with it: `getLongValue` should call `getLongValue()` on the Compose state rather than `getAsLong()`, and HomeCoroutine's casts should change. Other callers of this constructor still need a check to see what they pass. A test should check that sending any key event, including one that is not consumed, updates the shared state's long value to the current time, and that a composable reading that state sees the new value.